When progress is set on the custom progress bar before it has been laid out, the fill stays at zero width even after the bar gets its real size. The fill should always match the current progress fraction of the bar's width, including after the first layout or any later resize.

When no animation runs, the non-animated branch stores `progress` and sets `fillLayoutParams.width` to `getMeasuredWidth() * progress`. The animator update path computes the same thing. Both read the measured width at the moment they run. If progress is set before the first measure, that width is 0, so the fill is 0 wide. Nothing recomputes it once the view gets its size, so the bar stays visually empty until progress is set again. A later resize leaves a stale fill width for the same reason.

I'll override `onSizeChanged` and recompute the fill as `w * progress` from the stored `progress`, then set it on `fillView`. This hooks the one moment the size is actually known, instead of deferring the set call or posting a runnable. Since this runs during layout, I'll skip `requestLayout` there. I'll also update the comment in the non-animated branch to say the zero width is temporary. A test should set progress to 0.5 before layout, then lay the view out at 300px and expect a 150px fill. It should also check that a resize rescales the fill.